Tapping a time option on the wedding car detail screen decides whether to reselect by checking a start/end slot. The screen actually keeps one selected time for package mode and another for plain mode. A tap should be ignored only when that button is already the selected time of the mode currently showing. Otherwise a tap can be wrongly skipped or wrongly accepted.

Right now `WeddingCarButtonListener.onClick` goes through static helpers with `owner.activity`. It asks `isSelectingStart` and then takes either `getStartButton` or `getEndButton`. If that button's tag differs from the tapped view's tag, or there is no selection, it calls `selectButton`. That start/end split does not match how the screen tracks time. Package mode and plain mode each hold their own selection. I'll branch on the activity's `packageMode` and compare against `selectedPackageTimeBtn` or `selectedTimeBtn`, then hand the tap to `selectTimeOption`. `StyleFlowClickListener`, `CarPackageNumListener` and the tab listener are moving the same way, from static accessors to the activity's own fields.

To match `StyleFlowClickListener` and `CarPackageNumListener`, I'll get the activity from `view.getContext()` rather than the adapter's `owner.activity`. That cast holds only while the time buttons are inflated directly with the detail activity as their context. A themed or wrapped context would break it, and the inflation site probably needs a look. The tag comparison stays as it is: no current selection always selects, and a selected button with a null tag still throws. A test should check three things. Re-tapping the selected time in package mode does nothing. Tapping a different one selects it. The plain-mode selection is checked and updated separately from the package-mode one.